ConfirmPayHandler creates its "order paid" dialog using raw integer resource IDs for the style, the layout and the OK button. These numbers are unreadable, and they silently break when resources are regenerated. Refer to these resources by name so the code stays readable and correct.

When a payment comes back with resultStatus "9000", isSuccess set and a non-empty result, ConfirmPayHandler builds a CustomDialog. It passes literal numbers for the theme and the layout, then wires ConfirmPayDetailClickListener onto a view it finds by another literal ID. These values are only valid for one particular generated R class. If anyone adds or reorders resources, they can point at the wrong style, layout or view, or at nothing at all. The fix is to import com.lanmelin.upairs.R and use R.style.Dialog_Dim, R.layout.dialog_order_paid and R.id.tv_ok. I expect those to be the names these numbers correspond to, but I still need to confirm that each exists with that name.

The same literals show up in OrderDetailPayHandler. The transition animation IDs in the click listeners, and a string ID in OrderListLoadTask, have the same problem, so I'll convert all of them together. The behaviour of the handler shouldn't change. A quick check is that a successful payment still shows the paid dialog, and that tapping its OK button opens the detail screen.